The call sites that build a one-to-one room through CreateRoomHandler each pass their arguments under different, misleading names such as roomName for what is really the avatar, or receiver for the member list. They should all use the handler's actual parameter names, so the code compiles and reads consistently everywhere.

In ContactAndChatViewModel the CreateRoomHandler call passes named arguments matrixRepo, roomRepo, userId, roomName, sender and receiver. Those names do not line up with the handler's parameters. The value passed as roomName is an empty string, which actually fills the avatar slot, and userId is really the room's name. The other view models calling the same handler (JitsiCallViewMode, ChatDetailsViewModel, HomeAppViewModel, RequestCallViewModel) each use their own invented labels too. So I am renaming the named arguments to the handler's vocabulary: matrixRoomServiceInterface, roomServiceInterface, name, avatar, createdBy and members. The values themselves stay as they are.

I could switch to purely positional arguments instead, but named ones guard against swapping the two string-like slots (name and avatar) and the Pair values. In this file, the trailing 0L stays positional after the named roomType. That is probably where the delay parameter sits, and it still needs a compile check. A compile across every caller is the real test. After that, a quick check that a one-to-one room is still created with the user id as its name and an empty avatar.